Opening the per-app battery optimization guide, the app autostart screen, or the battery optimization screen from the reliability tips fails. Their view models are probably never supplied by the Hilt view model factory. On top of that, the per-app battery optimization guide page inflates the wrong layout, the AM/PM screen. These screens need to open and show their single settings button so users can fix background reliability.

In AppComponent, the Hilt view model key set and the provider map list ApplicationPickerViewModel, ReliabilityTipsMainViewModel, FlowState, GuideViewModel, ThemeState and others. They do not list AppBatteryOptimizationGuideViewModel, AppAutostartViewModel or BatteryOptimizationViewModel. A fragment requesting one of these probably gets no factory entry, so it fails at creation. I'll add each class to the keys map with Boolean.TRUE and to the provider map. Each one gets an IntentResolver built from singletonComponent.appModule.context, the same way ReliabilityTipsMainViewModel is built. I'm writing them as lambdas rather than the anonymous Provider classes used nearby. Provider is a single-method interface, so the shorter form should work the same. I should still confirm each constructor really takes only an IntentResolver.

Separately, AppBatteryOptimizationGuideFragment binds with BindingFactory.BIND, which binds the AM/PM screen. Its page is one settings button, so it should use the same binding as the system battery optimization guide, unnamed.SystemBattOptGuideBindingFactory.INSTANCE. A test should open each of the three screens, check that the view model resolves, and check that the guide fragment inflates the button layout without crashing.